Neither Room database (history or user) starts its invalidation tracker when the database file opens, because the schema delegate that opens them has no way to ask for it. So observers of the tables may never hear about changes. Both databases should start tracking on open, as Room's own generated databases do.

HistoryDatabase is an abstract RoomDatabase with a shared four-thread executor. Nothing in it exposes a way to start the invalidation tracker. Room's generated open helper calls internalInitInvalidationTracker from its onOpen step, and our schema delegate plays that role here. The method is probably not public, or not meant for outside callers, so the delegate cannot reach it directly. That is likely why change notifications never start. I'll add a small public initTracker(SupportSQLiteDatabase) on the database that just forwards to internalInitInvalidationTracker. This keeps the call inside the RoomDatabase subclass instead of using reflection or changing the tracker's visibility. It needs an import for androidx.sqlite.db.SupportSQLiteDatabase.

UserDatabase needs the same method. HistoryMigration moves to the androidx Migration and SupportSQLiteDatabase types so everything uses one API, and userDao now returns the UserDao type. The delegate's onOpen still has to be checked so that it actually calls initTracker after the file is open and before anyone observes. A test should open each database, register an observer, write to a table, and check that the observer is notified.